The invoice detail mapper no longer compiles against the shared mapper base class, which now expects subclasses to override `mapItem` rather than `toMappedEntity`. The invoice detail state mapping needs to build again with unchanged behaviour, so the invoice screen keeps showing loading, success and error states.

This mapper turns an `InvoiceOperationStatusBankAccountAndOrderId` into an `InvoiceDetailUiState`. Today it overrides `toMappedEntity`. The sibling `InvoiceMapper`, which extends the same `BaseMapper`, is moving its override to `mapItem`, so the base contract has probably been renamed. If so, the old override no longer matches and the class fails to compile. The fix is to rename the override and keep its body. The loading branch still wraps the input's order id in `InvoiceDetailUiModel.Loading`, because there is no invoice to read it from. The success branch still delegates to `getInvoiceDetailUiStateWith`.

In the loading branch I also drop the named `model =` argument. The view model builds the same state positionally, so the two places match. I need to confirm the constructor's first parameter is that model. Callers of the mapper may also need a look if they invoked `toMappedEntity` directly. A test should check that a Loading status yields Loading carrying the input order id, and that a Success status delegates as before.